After the ID capture flow reads the chosen document image and sends its base64 content back, it always deletes the file at the resolved path. That can remove files the app does not own, such as a user's original image. Only the app's own temporary copies should be cleaned up.

Right now, once the image size check passes, the code converts the file to base64 with FileUtils.fileToBase64. It then calls FileUtils.deleteFile(path) unconditionally and sends a SUCCESS result carrying the base64 data. The path comes from resolving whatever the user picked. It may point at a real file somewhere on the device rather than at a scratch copy we made, and deleting that destroys user data. The existing comment says "the resolved file is deleted", which states this behaviour outright.

I'll gate the delete on the path ending in "/tmp". That is probably how our temporary copies are named, though I still need to confirm the copying code uses exactly that suffix. A broader check, such as anything under the cache dir, would mean looking elsewhere, and the suffix test is narrow enough to avoid false positives. The comment should be reworded to match. A test should confirm that a "/tmp" path gets deleted and any other path survives, while the base64 result is still sent in both cases.